In the Main and About activities, the helper that shows the ad toast and starts the ad managers has an unclear name, fieryBot, that says nothing about what it does. It should have a descriptive name in both activities so readers of onCreate can tell it sets up advertising.

Right now Main.onCreate calls fieryBot() just after setContentView. That method shows a long toast asking the user to tap the ads and calls KuguoAdsManager.getInstance().receivePushMessage(this, true). About has its own fieryBot with the same toast, followed by the Youmi AdManager initialisation. The name is unclear and hides the purpose, which is to set up ads. I'll rename it to showAds in both classes. I considered moving it into a shared base activity, but the two bodies differ: Main uses Kuguo and About uses Youmi. A rename is the smallest honest fix.

The method is public, so I still need to search the project for any other callers of fieryBot and any XML or reflective references before renaming. Behaviour doesn't change, including the call order relative to setContentView. A test would only need to confirm that both activities still create fine and show the toast.